The design guidelines debug screen is only a bare shell right now. It should show the whole catalogue: story nodes drawn with the real storybook art, options that animate or play the correct and incorrect sounds when tapped, and a progress bar that can be stepped forward. Designers need this to check the components on a device.

Today the component's inject for DesignGuidelinesActivity only forwards to the ShakeActivity injection. The screen now needs three lateinit fields of its own: soundEffectService, storyBookDrawables and tracker. onCreate reads storyBookDrawables right away, and tapping a correct or incorrect option calls soundEffectService, so either of those left unset fails at runtime with an uninitialized-property error. The field injector already has setters for these fields. setTracker currently takes a tracking.Tracker, so it has to take AppTracker to match the activity's field. The other fields are plain lateinit properties, so I could assign them directly in the component. I'd rather go through DesignGuidelinesFieldInjector and keep to the pattern that setter class already sets up.

In the component I keep the ShakeActivity injection first, then set preferences with soundEffectService, the drawables with a new StoryBookDrawables(UnitColors()), and the tracker with appTracker. Building StoryBookDrawables inline is probably fine for a debug screen, but I still need to check whether a shared instance exists. A test should confirm that all three fields are initialized after inject, so that onCreate can inflate and draw the story nodes without crashing.